The message card no longer builds against the Compose text API the app now links with. Its four text calls (the fixed "You" header, the subtitle, the one-line preview, and the optional detail line) still go through the material3 `TextKt.Text` entry point, whose argument order does not match the one used elsewhere. The card should compile and render exactly as it does now. That means the same styles, weights, line limits, "(no text yet)" fallback and the rule that the detail line shows only when needed. It should also match the other screens being moved over at the same time.

Right now `MessageCard` draws its text by calling `androidx.compose.material3.TextKt.Text` directly. Each call passes the value, a modifier, a long run of defaulted slots, a `TextStyle` from `AppTheme.textStyle`, then the composer, two changed-flag ints, and last the default bitmask: 65532, 65534, 55292 and 55294 for the four calls. The calls everywhere else in the app are moving to `M.x_2.Text`, whose name is unclear to me. That entry point expects the default bitmask before the composer, followed by the two flag ints. Because this card keeps the old entry point and the old order, it falls out of step with what the rest of the codebase compiles against.

The fix is to switch each call to `M.x_2.Text` and move the mask ahead of the composer. Every other argument stays exactly where it is. I'm not adding a local wrapper that keeps the old order, because the sibling files (`AccountSetupContent`, `MailUiBlocks`, `InboxScreenKt`) call `M.x_2.Text` inline with the same layout. A wrapper here would be the one exception and would hide the real signature. The values need care, because the mask and flags are bitfields the compose runtime reads positionally. I must not change 65532, 65534, 55292, 55294 or the flag pairs (6/0, 0/0, 48/3120, 0/3120); I only move them. A wrong mask would silently ignore the weight modifier on the header or the padding on the preview. It could also reset the line and overflow settings on the preview and detail lines.

The behaviour around those calls stays as it is. The header is still the literal "You" inside `rowScope.weight(..., 1.0f, true)`. The subtitle colour still depends on `isDefault`. The preview still collapses whitespace and falls back to "(no text yet)" when blank. The detail line is still gated by the highlight check and by `outgoing.detail` being non-null and not blank. The `startReplaceGroup(-908320454)`/`endReplaceGroup` pair and the `endNode` call also stay where they are, so group structure is unaffected.

Elsewhere the same migration is going on. AccountSetupContent drops its now-unused `androidx.compose.material3.TextKt` import, and `getRectangleShape` moves from `ColorKt` to `RectangleShapeKt`. This file uses fully qualified names, so there is probably no import to remove, but I still need to confirm that. I also need to check whether this file calls `ColorKt.getRectangleShape` anywhere outside these hunks. A project-wide search for remaining `material3.TextKt.Text` and `TextKt.text` calls should come back empty.

A composition test should render the card in highlighted and plain states, with and without a detail string. It should assert the following:
- "You" appears.
- The body text appears.
- A blank preview shows "(no text yet)".
- The detail text appears only for the highlighted card with a non-blank detail.

It should also confirm that the preview and detail lines keep their line limits, which is the most direct sign that the reordered masks and flags are still being read correctly.